When more than one WifiStateObserver exists, they all share a single network callback, and each new observer replaces the previous one's. An observer can then unregister a callback it never registered, or leave its own registered. Each observer should unregister exactly the callback it registered.

Today networkCallback is a lateinit property in the companion object of WifiStateObserver, so every instance shares it and each new observer overwrites it. unregisterNetworkCallback passes that field to connectivityManager.unregisterNetworkCallback. With two observers alive, the first one's unregister call hands over whichever callback was stored last. That callback belongs to another observer, or is already unregistered. Meanwhile the first observer's own callback stays registered with the ConnectivityManager, which is a leak. The KDoc admits the callback is shared.

The fix is to make networkCallback a private instance property, so each observer holds and unregisters its own. I'll leave the companion object in place but empty, since other code might refer to it; that still needs checking. The new field is declared without an initializer, so it has to be assigned in an init block or constructor. I need to confirm that the code that builds the callback writes the instance field, and that nothing else reads it through the companion.

A test should create two observers, register both, unregister the first, and check that it is the first observer's callback that gets passed to unregisterNetworkCallback.